The permission screen's layout has more views than its data binding knows about. It contains a subtitle, first-item title and description, a second item, third-item title and description, ninth-item title and description, a tip line and a confirm button. The generated binding exposes none of these, so the activity cannot fill in their text or attach a click handler to the confirm button without falling back to manual view lookups. The binding should expose every one of these views with its correct type, so the screen can be populated and confirmed in the same way as its other items.

Right now ActivityPermissionBindingImpl registers ids 1 through 16 in sViewsWithIds, from iv_logo through the nearby view. It calls mapBindings with a count of 17, slot 0 being the root LinearLayout. It then passes those slots, cast to ImageView, FrameLayout, TextView or View, into the ActivityPermissionBinding constructor. The layout now also has tv_subtitle, tv_first_title, tv_first_desc, tv_second_item, tv_third_title, tv_third_desc, tv_ninth_title, tv_ninth_desc, tv_tip and btn_confirm. None of them has a slot, so they never reach the binding.

I'll keep the existing indices 0–16 as they are and append the new views as slots 17–26: tv_subtitle at 17, the eight other TextViews after it, and btn_confirm at 26. Appending means none of the existing casts move, and it keeps the order matching the parameter order I'm adding to the end of the abstract base constructor. Renumbering everything by layout position would risk shifting the existing views onto the wrong casts. The mapBindings count has to become 27, one past the highest index, or slot 26 would be out of range. The confirm button is cast to Button, which needs the android.widget.Button import here and in the base class. The base class gains matching public final fields and assignments.

The key things to check are that each index in sViewsWithIds lines up with the cast at that bindings position and with the constructor parameter order. Otherwise a TextView could be assigned to the wrong field, or the Button cast could fail at inflate time. A test should inflate the layout, assert that every new field is non-null and of the expected type, and check that binding.btnConfirm really is the view with id btn_confirm. The activity code that uses these fields still needs a look.